The mod identifier "selrovan" is typed out as a literal string all over the codebase. It appears in the main @Mod annotation, in every event subscriber's modid, in the network channel name, and in each of the roughly two dozen permission node declarations in the permission helper, including the loop that builds the char.limit nodes. The mod class already defines a single public constant for the id, and everything should refer to that instead. Behaviour must not change, so every permission node key and channel name should stay exactly as it is today.

The main mod class already declares `public static final String MODID = "selrovan"`, yet its own @Mod annotation still passes the literal "selrovan". So does every other place that needs the id. In PermissionHelper the literal shows up in the @Mod.EventBusSubscriber modid and as the first argument to every PermissionNode. That covers the char.* nodes, the cmd.* nodes for RP and physical interaction, bypass.cooldown and bypass.range, admin.forcerelease, view.backstory, and the static block that fills CHAR_LIMITS with char.limit.1 through char.limit.100. The event handlers (ChatEventHandler, ClientEventHandler, PlayerEventHandler, PlayerInteractionHandler, ServerEventHandler) each repeat the literal in their subscriber annotation. PacketHandler uses it as the namespace when it builds its ResourceLocation for the "main" channel.

There is no bug today, because every copy happens to match. The problem is duplication. A typo in one annotation would quietly stop that class's listeners from being bound to this mod, and a typo in one PermissionNode would register that node under a different namespace. Keeping dozens of copies in step by hand is the actual risk.

The fix is to point every usage at Selrovan.MODID. It is a compile-time constant, a static final String set from a literal, so Java allows it inside annotation attributes like @Mod(...) and @Mod.EventBusSubscriber(modid = ...). The compiled annotation values stay the same. I did consider a separate constants class for PermissionHelper. I prefer the existing MODID because it is already public and already in the root package. A second source of truth would bring back the very problem I am removing. Each file that does not yet import org.selrovan.Selrovan needs that import, and the main class can reference its own field directly.

I need to watch for class initialisation order. Normally a reference to a static field on Selrovan could pull in the mod class early. Because MODID is a constant variable, javac inlines its value at every use site, so reading it from PermissionHelper's static initialisers or from PacketHandler.register() should not initialise Selrovan. That matters for the client-only ClientEventHandler too. The CHAR_LIMITS loop builds each path as "char.limit." + i, so swapping only the namespace leaves the paths as they are. The permission defaults stay the same as well, including the player.m_20310_ level checks and the `false` default for the limit nodes. I am not touching those.

Other files probably still hold the literal in places I have not yet checked, such as config file names, resource locations for textures or translation keys, or command registration. I still need to search the project for any remaining "selrovan" strings and decide case by case. Some may be intentional and unrelated to the mod id, like data file prefixes. The change here is limited to the mod id uses in the annotations, the permission nodes and the network channel name.

A test should pin down that the refactor is invisible. Every PermissionNode in PermissionHelper, including all hundred CHAR_LIMITS entries, should still have the exact node name it has today: the "selrovan" namespace joined to the path. The PacketHandler channel should still be "selrovan:main". A cheap assertion that Selrovan.MODID equals "selrovan" also guards against anyone changing the constant without realising it renames every permission node that server admins have configured.